On the face-entry camera screen, a face held squarely in the middle of the default preview is not captured. The detector finds it, but the app decides it lies outside the on-screen guide frame, so no feature is taken and nothing is sent to the device. Users cannot enrol a face without odd positioning. A centred face should be accepted, captured over the usual steps and sent, so the screen finishes with a success result. The front-door device's settings menu should also keep offering its volume, face-import and network rows, each opening and saving normally.

Today FaceDetectPresent runs FaceFeature.detect on the frame bitmap. It scales each face rectangle into preview space with two independent factors: preview width over bitmap width, and preview height over bitmap height. It then marks a face with detectResult -2 if the rectangle's centre is not inside mView.getFaceDetectBoundRectF(). On the view side, FaceDetectView returns mSurfaceDrawView.getFaceBoundRect() unchanged, so the guide frame is in the overlay's own pixel coordinates.

Both halves are off. The bitmap handed to the presenter is the preview's centre square, as wide as the preview on each side. Stretching it by separate x and y factors smears the face vertically over the whole preview height, so a centred face lands in the wrong place. The bound, in turn, is in overlay view pixels while the face is in preview pixels. The overlay shows the whole preview scaled to its width, so the two spaces differ by a single factor. A face that looks centred is compared against a frame at a different scale and is rejected as outside.

I will put everything into preview coordinates. In the presenter I use one uniform scale, preview width over bitmap width, and shift y by half of (preview height minus preview width) so the square sits at the middle of the preview. In FaceDetectView I convert the overlay's bound by previewWidth divided by the overlay's width, and still return null when the overlay has no bound yet, so the existing null check in the presenter keeps working. I could instead map the bound into bitmap space, but the presenter already writes faceRect in preview terms and other code probably draws from it, so preview space is the one shared frame that disturbs the least.

For edge cases: if the preview is wider than tall, dy goes negative, and the arithmetic still puts the square at the centre. If the overlay has not been laid out, its width may be zero and the scale breaks. That is probably why a test has to lay out and draw the window before feeding frames, and why a null bound is still passed through. It still needs a look whether anything else reads getFaceDetectBoundRectF() expecting overlay pixels.

The test needs scaffolding. Robolectric's YuvImage gives no JPEG from compressToJpeg, so a ShadowNv21YuvImage converts the NV21 region to RGB and compresses it through Bitmap, and it must run under native graphics for a real encoder. The front camera must be declared as a feature and registered through ShadowCamera so CameraActivity opens it. I build an NV21 frame at the camera's preview size: grey luma with a skin-toned block a quarter wide and a third tall in the centre, and matching chroma. I feed it FeatureExtractProxy.STEPS times, press skip, idle the looper and expect result code 200. That pins down that a centred face passes the bound check across every step and the result goes out.

Alongside it, I add a test for the front-door device's DevSettingActivity. Logged in as the demo account, it finds the Set_Dev_Audio_Volume, network_set and import_Face_Image rows, clicks each, and builds the started activity. Every screen must come up without finishing. Volume and network must finish after saving, and all three rows must be found. That guards the path that reaches the camera screen.